If the user leaves the around tab for a tab two or more beyond it before the lines request answers, the tab's view is torn down. The late answer or failure then touches views that no longer exist and crashes the app. A late answer should still be kept for when the view returns, and nothing should crash.

Today the callback in AroundFragment dismisses the progress dialog and then calls swipeRefreshLayout.setRefreshing(false) without any check. In handleLines it also sets null_data_tip's visibility without a check, and failure does the same with the refresh layout. Once the pager has moved two tabs away, the fragment's view is destroyed. Those view fields are probably nulled when the view is unbound, so a late response dereferences null. I still need to check how unbinding clears them.

I don't want to drop the response when the view is gone. lineInfos and the adapter outlive the view, so handleLines should still clear and refill the list and notify the adapter. Only the refresh layout and the empty tip get null guards, which means the recreated view shows the fresh list. In failure there is nothing useful to do without the view, so after dismissing the dialog it returns early when swipeRefreshLayout is null. The dialog is still dismissed in both paths.

A test should point the server at a socket that accepts the request but never answers. It then switches to the recommend tab and confirms the around fragment's view is null. After that the socket closes so the request fails, and the test waits for the dialog to stop showing without a crash.